The consumer number the user typed or had prefilled gets wiped whenever the electricity form refreshes its field labels, not only when the provider changes. The number should be cleared only when the user picks a different provider, so entered values aren't lost unexpectedly.

Right now the code that sets up the billing unit hint and picks the consumer number label from the operator ID (K number for the Rajasthan providers, and so on) also calls consumerNumberInput.setText(""). So any path that re-runs that label logic erases the field. That is probably more than provider selection, for example a prefill or restore flow that sets the operator and then expects the number to stay. The label logic should only decide labels and hints, not wipe user data.

The one moment a reset is actually wanted is when the provider picker returns a result. That branch writes the new operatorId and providerName and then calls fetchParameters(). I'll clear consumerNumberInput there, right after setting the provider text and before fetchParameters(), and remove the clear from the label code. The 4001 result branch shouldn't reset the field, and with this change it won't. I'd still check whether billing unit or other inputs need the same treatment.

A test should confirm two things. Picking a new provider empties the consumer number. Re-running the label setup for the same operator keeps an existing number.